When a guest who is not signed in sends feedback, the post goes out without a user. The account gets created only afterwards, so guest feedback can end up under different accounts than the feedback list shows. Every feedback entry and the list should belong to a single account.

Today the submit handler in FragmentFeedbackHost trims the content, shows a toast and returns if it is empty, and otherwise builds the params map and posts through BirdApiService. It never checks whether a user is signed in. The comment I am adding reflects my understanding that the feedback task needs a user and signs the device in only after the post. That probably leaves a guest's earlier feedback detached from the account that later owns the list.

My plan is to check UserProvider.getInstance().isLogin() after the empty-content check. If there is no user, I call requestLoginByUncode with CommonUtils.getUncode() and false, then call submitFeedback again in onSuccess. Because the retry only happens once login has succeeded, the post runs with a user and cannot loop. I only override onSuccess, so a failed login silently does nothing. It is still worth checking whether OnHttpListener shows an error by default. Tests should pin down that a guest submit logs in first and then posts once, and that an empty submit never triggers login.